In the recharge screen's minimum-amount check, the two amounts are held in variables named b1 and b2, so it's hard to tell which is the entered amount and which is the minimum. Rename them so the check reads clearly, without changing how it behaves.

The recharge flow in RechargeNewActivity takes the entered recharge string and the value from rechargeBefore.getMinRechargeAmount(). It parses both into BigDecimal. If compareTo returns -1, it shows the "单笔充值最低…元" toast. Otherwise it starts the loading dialog and requests the message code. The names b1 and b2 hide which value is which. The minimum also goes into the toast text, which makes a mix-up there easy to miss. I'll rename them to amount and minAmount. The same cryptic-name cleanup (mm, rrr, a, b, vv) is happening in the adapters and other activities, so these names follow that pattern.

This is only a rename. The comparison stays compareTo == -1 and the toast still builds its text from the same BigDecimal's string form. The existing comment about compareTo ignoring scale still holds: "100.00" against "100" passes, and "99.9" is refused. A non-numeric recharge or minimum string would still throw, just as it does now. A test should confirm those cases and check that the toast still shows the minimum value as it does today.